Tapping a receipt push notification does not open a usable receipt. The notification's intent carries the order UUID under the key "uuid", which the receipt screen does not read. Even with the UUID in hand, an order that has just happened may not be stored on the device yet, so the screen would have nothing to show. Opening the receipt from a push should display that order's total, the merchant location, and loyalty savings.

ReceiptActivity reads its order UUID from an extra whose key is built with FragmentArgKeys.extraKey around the class and "receiptUuid". The push handler puts the UUID under plain "uuid", so a launch from a notification probably finds no UUID. I'll make the activity's key "uuid" so the notification intent works without translation. Other callers that build the intent through the activity's own helper keep working, since they use the same constant. Any code that writes the old long key directly still needs a check.

The second gap is data. The receipt fragment shows the stored order, and for a push the order may not be in the store. So when the fragment is first added, I'll also start a LevelUpWorkerFragment request: GET v15 "orders/%s" with the AccessTokenCacheRetriever. Its result goes to the existing TransactionHistoryActivity$OrdersRefreshCallback, which presumably stores the order so the fragment picks it up. Reusing that callback is better than a new one because the history screen already refreshes orders this way. That request sits next to the interstitial request. The push test should build the activity from the notification's content intent for a real order at a loyalty merchant. It should wait for "$12.50" in the total, check the overlay address text, and check the "$5.00 saved in 1 visit" savings line.